The TV section sends the same category and channel requests again and again for a single server update. The recorded update time is only written after a fetch has been saved, so every reload or page switch in the meantime still sees the server time as newer and starts another fetch. Each server update time for categories and for channels should start at most one fetch, so that paging through the TV tabs does not keep hitting the backend.

Right now `isLoading` in the repository compares `settings.getTvUpdatedAt()` with the recorded time. When the server time is newer, it only keeps the value in `pendingTime`. The response handler in the channel fetch writes that value through `saveTimestamp(pendingTime)`. Categories work the same way: the category fetch path loads the settings through `SettingsRepository` after `saveTvCategories` and writes `tv_cat_ut_v2`. Until one of those responses arrives, every call to `isLoading`, or to the fragment's category check, still returns true. The fragment calls these on reload and on page changes, so the same request goes out several times.

I want the decision and the record to happen together. When `isLoading` finds a newer server time, it commits that time under its key in the "MyPrefWiseBeta" preferences right away and returns true. A second call then returns false until the settings change. The fragment does the same for categories: it commits `tv_cat_ut_v2` synchronously before the category fetch. That lets me drop the post-save write from the category path and the `saveTimestamp(pendingTime)` call from the channel response. I use `commit` rather than `apply` so the value is stored before the fetch call and before any follow-up check. The `isLoading` doc comment needs rewording to say the time is recorded at check time.

In the fragment, I call `fetchTvChannels` before deciding on the "fetching" status. The status then shows only for a non-null empty list when `isSyncing()` reports a running fetch, so an offline device does not show a fetching message for a request that never started. The page change listener calls a refresh that reloads the current page's channels from the database instead of going through the loading check. A test should count requests with an interceptor and confirm that opening the TV section and switching pages sends one channel request and one category request for a given settings time.